The account management screen's state loader no longer fits the code around it. The account repository, the preferences object on the view model, the date parser and the M-Gen, M-Pass and M-Cash card models have all been reshaped. The loader still calls the old account fetch, reads the old feature-flag enum, asks the view model's parser for dates and fills card fields that no longer exist. It needs to work against the current APIs so the screen keeps showing the user's name and the right loyalty cards. Those cards must keep their expiry and next-payment dates, balances and visibility switches.

Today `AccountStateUpdater` sets `isLoading`, calls `accountRepository.getAccount(forceFetch = true, withSession = true)` and works on the `DataError` branch's `data`. From that data it builds a display name, a card number and the user's `type`. It reads four switches through `viewModel.preferences.isEnabled(FeatureFlag...)` and parses the M-Gen expiration and the M-Pass next payment with `viewModel.dateParser.parse`. It then fills `MgenPackage`, `MpassPackage` and `McashPackage` using `cardNumber`, `expiryDate`, `level`, `isActive` and `balance`, and takes the card title from `userType?.label`. None of this matches what the view model now exposes. `accountRepository` is a `UserInfoRepository` and `preferences` is an `ActionDispatcher`. The package data classes now name their fields `number`, `expiration`, `remainingDiscounts`, `isSubscribed` and `cashBalance`.

The fetch becomes `fetchUserInfo(true, true)`, keeping the forced fetch with a session. Its `data` probably comes back untyped, so I cast it to `UserInfoModel?` before reading names, `cardNumber`, `mGen`, `mPass` and the mcash balance. The card title now comes from `membershipName` instead of the user type's label, so the `userType` local goes away. The blank-name rule stays the same: a missing first and last name gives a single space, which is blank, so `name` is null. The blank card-number rule stays too.

Flag lookup is the awkward part. `ActionDispatcher` offers a Java-style `dispatch(type, continuation)` rather than a Kotlin suspend function. I bridge it with a small private suspend `isEnabled(ActionType)` that uses `suspendCoroutineUninterceptedOrReturn` and casts the result to `Boolean`. That primitive fits a call that either returns the value straight away or returns the suspended marker and resumes later. `suspendCoroutine` would add interception I don't need and would not pass an immediate return through. One detail needs care: the new enum is declared in ActionDispatcher's read order, which is not the order the updater asks in. I therefore map each call by name, keeping M_GEN_SHOW_IN_ACCOUNT on `showMgenRegistration` and M_GEN_REGISTRATION_ENABLED on `mgenRegistrationEnabled`, and do the same for the M-Pass pair.

For dates I call `IsoDateParser.parse2` on the type. It appears to be reachable there, so I don't go through the `dateParser` instance the view model still carries. Whether that field is still needed elsewhere deserves a look. The `"d MMM, yyyy"` formatting and its try/catch stay untouched. A null expiration or next payment is still passed in as an empty string. In `MpassPackage` I drop the `?: Mpass.Status.ACTIVE` fallback. The destructured status is probably non-null now, and the model's own default is already ACTIVE. I still need to confirm the component's type on `Mpass`. `isSubscribed` keeps the old rule that ACTIVE or CANCELLED counts as subscribed.

Other code has to line up with this. The import of `FeatureFlag` is replaced by `ActionType`, `IsoDateParser` and `UserInfoModel`. Any other callers of the old package field names in the screen composables need checking against the renamed fields. The `!!` on `userInfo.mGen.purchaseFlow` inside the non-null `generation` branch stays as it is.

A test should drive the updater with a fake `UserInfoRepository` and an `ActionDispatcher` that answers both immediately and after suspending. It should check the following:
- Each of the four UI switches follows its own `ActionType`.
- A user with an M-Gen gets `membershipName` as the card name.
- `expiration` is formatted, or null when unparseable.
- `remainingDiscounts` carries the level.
- An M-Pass that is CANCELLED still reports `isSubscribed`.
- An mcash balance of 12345 becomes 123.45 in `cashBalance`.
- A zero balance yields no M-Cash card.